The news details screen has two faults that the tests do not cover. If the server cannot be reached when the screen opens, it should show the "no server connection" message instead of failing. And if the user swipes to another story while the gallery for the first is still loading, that gallery gets attached to whichever story is selected when the load finishes, not the one it was fetched for. Both need regression tests so the fixes in the details screen stay in place.

In `NewsDetailsActivity`, `LoadNews` writes the fetched gallery with `arrayList.get(Constant.selected_news_pos)`, reading the global position when the load finishes. A pager swipe changes that position in the meantime, so the gallery lands on the wrong item. `onPostExecute` also calls `setSlider()` even when nothing loaded, which probably breaks on an empty list when the server is down. The fix captures `pos` when the task is created and guards `setSlider()` on `arrayList.size() > 0`. This test file has to pin both down.

For the offline case, I extend the existing details test instead of writing a new one, because it already has the activity, the intent and a running server. After the online checks, I stop `AppHost.server`, null it, build a fresh `NewsDetailsActivity` from the same intent, and wait for the latest toast to equal `R.string.server_no_conn`. That shows the screen survives an empty load and reports it.

The swipe case needs control over when the background work runs. I override the `ShadowPausedAsyncTask` executor to collect the runnables into a list. Then I click the latest item on home, get the details activity, and move the pager to item 1 before running the first captured load on its own thread and joining it. After idling, item 0 of `Constant.arrayList_latest` must hold exactly `news8.png` and item 1's gallery must still be null. Against the current code this would probably fail, with the gallery landing on item 1.